The class the batch-rename activities use to carry out and revoke renames is called FileScanner, which misstates its job and misleads anyone reading the activities. Give it a name that says it renames files, so the code reads honestly everywhere.

Every batch-rename activity (remove, serial, size, replace, time, ext-name, case, prefix) holds a field typed FileScanner, built with the BCApp and the activity. RecordListAction builds one too and calls revoke(records) on it. Revoking a set of rename records is not scanning, so the type name leads a reader astray. BrPrefixNameActivity already names its field fileRenamer, which fits the class better than its type does. I rename the type to FileRenamer and keep its constructor and methods as they are, so behaviour stays the same and only the name changes.

I leave the field names alone, even BrFileTimeActivity's fileScanner, so the change stays a pure type rename. Comments that still say "scanner" can wait. Every import and constructor call has to switch in the same step, or the build breaks. A clean compile is the main check, plus a quick run of a rename and a revoke to confirm behaviour is unchanged.